The screen tests wire up the player and cache services for binding through their own private helpers, and the helpers disagree. TrackMenuTest builds a fresh service instance per call, and EpisodeScreenTest does it its own way. Each test class should get its bound player and cache services from one shared, consistent setup, so the binding behaviour under test is the same everywhere and no longer duplicated.

Right now TrackMenuTest's setup calls a private bindWith for AudioService and AudioCacheService. It builds an Intent from the action and class, creates a new service with Robolectric.buildService(type, intent).create(), takes its onBind binder, and registers that binder with the shadow application through setComponentNameAndServiceForBindServiceForIntent. EpisodeScreenTest has its own bindable helper that does nearly the same thing with onBind(null) and an explicit ComponentName. So there are two copies of the wiring, and each call probably yields a service instance that nothing else in the test can reach. I'd rather both classes ask one shared ServiceHost.get(serviceClass, action) and drop the local helpers than keep patching each one.

In TrackMenuTest I replace both bindWith calls with ServiceHost.get, registering the cache service before the player, the same order EpisodeScreenTest uses, and I delete bindWith. The rest of setup stays as it is: the media store provider, building and showing Audio276079, idling the main looper, and clearing started services. ServiceHost.get still needs a look to confirm that it registers a binder for an intent matching what the screen passes to bindService, meaning the same action and component. Otherwise the activity would bind to nothing. The existing track menu tests should still pass, which shows the screen actually receives both binders through the shared setup.